Immediate transfers from the confirmation screen go out unsigned today. They are sent the way a session without passkeys sends them, and no passkey is ever checked. A transfer should first get a decision from the passkey check (SVPK). That decision either lets it go through as is, has the user sign it with their existing passkey, or asks them to create a passkey first. Only then is the transfer executed. If the check itself fails, the user should see the error and stay on the confirmation screen. Without this, operations that need passkey authorisation are never authorised that way.

Right now `TransferenciasViewModel.realizarTransferencia` goes straight to `iniciarRealizarTransferencia` with a null signature. Its own doc comment says signing belongs to the passkeys part, which is not joined yet. `ConfirmarTransferenciaFragment` observes the deferred-operation status and the errors, but it never sees the request before it is sent, and it has no link to the passkeys flow. The missing piece is a step between building the request and sending it.

The view model will therefore stop sending and only build the payload. It publishes `payloadSAMF` to `operacion` under `TipoSolicitud.REALIZAR_TRANSFERENCIA`. The fragment observes `operacion`, clears the loading flag and passes the payload to `passkeysViewModel.validarOperacion` together with the current user. I keep the decision out of `TransferenciasViewModel` because two of the three outcomes mean navigating, and navigation belongs to the fragment. `Continuar` calls `executeTransfer(null)`. `Firmar` and `Crear` both mark the pending request and move into `passkey_nav_graph`. From inside that graph, `Firmar` follows the sign action and `Crear` follows `action_irCrearPasskeyNoExistente`. The graph has to be entered first because those actions probably resolve only from within it.

`PasskeysViewModel` is fragment-scoped through `viewModels()`, like `transferenciasViewModel`, and unlike `bancaMovilViewModel`, which the activity shares. The signed result comes back as a fragment result and not through a shared view model. I register the listener on `parentFragmentManager` under `PasskeysViewModel.REQUEST_KEY` and tie it to `viewLifecycleOwner`, so it lives only as long as this view. The handler reacts only when the bundle contains `RESULT_KEY`. It reads the UUID with the typed `getSerializable` on API 33 and later, and with the untyped call plus a safe cast on older releases. A value that is not a UUID therefore becomes null. That null is still passed to `executeTransfer`, and I want to check whether that is really acceptable or whether it should be refused. Whether the passkey screens post on the parent fragment manager under exactly that key also still needs a look.

On errors, the passkey-check handler sets the pending request again and calls `handleError` with `false`, so the user stays on this screen. The other handlers here pass `true` and return to the start screen. A failed payload build still goes through `onErrorPayloadTransferencia`. The old `iniciarRealizarTransferencia` route should be checked to see whether any other caller still depends on it.

Tests should cover each decision. `Continuar` should execute with a null UUID. `Firmar` and `Crear` should each enter the nested graph and then reach their own destination. A fragment result carrying a UUID under `RESULT_KEY` should execute with that UUID. A result without the key should do nothing. A passkey-check error should leave the user on the confirmation screen. One more test should check that `realizarTransferencia` only publishes the payload and sends nothing.